Recompose lambdas such as BoundInvokeLambda compute their changed flags through a project-local helper on AppUiKt instead of the Compose runtime's own routine. They should use the runtime's updateChangedFlags so that recomposition treats the flags exactly as Compose expects.

BoundInvokeLambda has two branches, and both call FundUiHelpers.ReplyList with the captured owner, items, index and callback. Each branch takes the flags from AppUiKt.updateChangedFlags(7). Other recompose lambdas in the project do the same kind of spreading through AppUiKt.spreadBits. So AppUiKt carries local helpers for something the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Any divergence between the two, or any duplication, risks wrong skip decisions during recomposition. The plan is to call the runtime function directly, keep the argument 7 as it is, and add the import for it.

The same swap is needed in the sibling invokers: FormStepInvoker, ComposableFunction2, ComposeRecomposeLambda and the others. A few of those still cast to local types such as UiComposer instead of Composer, so they need that fixed as well. A test should check that ReplyList receives the same flag value in both branches.